The DAO classes in the app.auth / app.database layer reach session, helper and utility classes through a mix of names. StokFiyatDao uses SessionState and AppUtils, while sibling DAOs use AppInfo, AppHelper, DatabaseHelper or AppDatabaseHelper for the same job. The helper classes have been consolidated under single names, and every DAO should build and keep working against them without any change in behaviour.

StokFiyatDao currently builds its EsoBayiDatabaseHelper from SessionState.getInstance().getContext(). In its bulk insert it binds SessionState's getProfileLevel() into parameter 14 and the current epoch milliseconds into 15. Its scoped delete on tStokFiyat joins the stock ids through AppUtils.joinIntegers. The helper classes are being unified: the session singleton becomes AppSession, the integer/date helpers live in NetworkUtils, and version info comes from EsoApp. Any DAO still importing the old names would probably stop compiling or drift apart from the others. So I swap the two imports and the three call sites here. The database helper stays EsoBayiDatabaseHelper, which this file already uses.

This is a pure rename. The SQL text, the bind positions and the timestamp stay exactly as they are. I keep it a straight rename rather than also changing how the IN list is built, so the behaviour does not shift. The other DAOs, such as ReceiptHeaderDao, TahsilatDao and CariDao, need the same swap, and their helper constructors need to point at EsoBayiDatabaseHelper. Any remaining references to the old class names elsewhere in the project still need a look.

A test should check two things. First, inserted rows still carry the session profile level and a current timestamp. Second, the delete removes only the listed RefStokId values for the given cari.